The Home screen's native ad load is built by calling the AdLoader constructor directly. That no longer fits the ads library API the project now uses, alongside other ad-related call-site updates. The ad should load through the supported builder path, and the existing slide-in animation behaviour should stay intact.

Today Home constructs an AdLoader by passing the context, the native_id string and a HomeSlideAnimationListener straight into the constructor, then calls loadAd with a default AdRequest. The listener gets adFrame and a TranslateAnimation that slides in from one full height below over 500 ms. Callers are probably meant to use AdLoader.Builder rather than the raw constructor, and nearby code such as ObjectWrapper.wrap in LoginActivity is being moved to factory-style entry points too. So I'll create the loader with AdLoader.Builder(this, native_id), register the same listener through forNativeAd, build it, and keep loadAd unchanged.

This depends on HomeSlideAnimationListener fitting the type forNativeAd expects, and I still need to check that. If it currently implements a different listener interface, it has to change to the native-ad callback. A check should confirm that a loaded native ad still reaches the listener, so adFrame appears with the slide-in animation.